The consent cookie code and the B-cookie provider need one shared place to build the standard secure cookie for the cookie domain and to compare two cookies. Today that cookie building sits behind helpers with unclear names, so callers are hard to read.

PipelineUtils already has small string and digest helpers. ConsentCookies.buildCookies builds its first OOC cookie through b.r and tests blank values with b.x, names that say nothing about what they do. I will put a cookie builder next to the existing helpers in PipelineUtils. It sets the ".cookies.example" domain, path "/", the secure flag and the given max age in seconds. Callers then switch to PipelineUtils.makeCookie and isNullOrEmpty. Whether ProviderConfig.bcookieExpiration really holds seconds still needs a look.

I also want a comparison that treats two nulls as equal and a single null as different. Otherwise it matches name, value and the hasExpired state, not the exact max age, so a re-read cookie with the same lifetime compares as the same. A null value would throw inside equals, so that case needs care. Tests should check the builder's attributes and each null combination in the comparison.